The dialogs and several activities look up their views through R.ViewIds (or a separate ViewIds class) rather than the standard generated R.id. These lookups should use R.id so the views resolve the normal way and the project is consistent.

In TaskFinishGetDialog.init, tvContent and llClose are looked up with R.ViewIds.tvContent and R.ViewIds.llClose. The same pattern appears in WithDrawDialog, SignInSuccessDialog, AwakeAwardDialog, the FindDraw dialogs, RepairListActivity, and others. InviteCodeMakeActivity even imports a top-level cn.ixnenia.ViewIds. It is unclear why this class exists. The ids come from the layouts, which Android exposes through R.id, so I want every lookup to use R.id.

I will switch each lookup to R.id with the same name and leave the dialog logic alone. In this file that means the MONEY branch with its "0.00" formatting stays as it is. Any file that imports ViewIds loses that import. The replacement has to cover the whole project, so any leftover reference to ViewIds needs a search before the class can go. I also need to check that each layout really declares ids such as tvContent and llClose. A test should inflate each dialog and confirm that tvContent and llClose are found and that the close area dismisses.